All over the app, toasts are shown by calling ToastUtils.show with a bare 0 as the second argument, for example in the withdraw screen's validation messages and in the shared okGoError fallbacks. A reader has to know or look up that 0 means a short toast, and nothing stops someone from typing another number by mistake. I'd like every one of these calls to state the short duration by its Android name instead. Nothing the user sees should change: the same messages, shown for the same length of time.

Right now the withdraw fragment guards each step of its confirm flow with a toast. If rechargeStatus is still null, it shows excharge_activity_erro. An empty or non-numeric amount shows excharge_num_tips. Going over the diamond or star balance shows excharge_erro_tips or excharge_erro_tips_stars. Going under withdrawLimit or starsLimit shows the limitView text. A missing account shows excharge_auth_tips. The add button shows excharge_add_authing while the status is 0. A 7005 success shows excharge_success_tips, and okGoError falls back to service_error_tip when the message is empty. Every one of these calls passes the literal 0 as its second argument.

That 0 is a duration. ToastUtils.show probably passes it straight on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literal works, but it reads as a magic number, and it hides the intent next to the comments that explain the order of the checks. I want each call to say Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled behaviour stays the same.

The code points to two other options. One is a no-duration ToastUtils.show overload. The other is a constant inside ToastUtils. Either would mean changing the helper's API, and ToastUtils itself still needs a look before I assume anything about it. Using the platform constant keeps the helper as it is and uses the name Android developers already recognise. That makes this a pure readability change with no new surface. I also keep the short duration everywhere, not LENGTH_LONG. Choosing a longer toast for some messages would be a separate product decision.

Supporting changes are small. Each touched file needs an import of android.widget.Toast. In files where the android imports are followed by a blank line and then androidx imports, I put the new import just above the androidx block. That keeps the diff per file small, even though the grouping is not perfectly sorted. The same replacement applies in the VIP pay order callback, the first-chosen fragment, the wealth, habit and work activities, the top dialog, and the like, gift and invite fragments. I expect more call sites elsewhere, so I should search the whole project for show calls with a trailing 0. I need to check each match: only calls whose second argument is a toast duration should change, not some unrelated integer parameter that happens to be 0.

The edge cases are all about leaving things alone. In the top dialog, the -7001 branch still opens ActivityDialog after the toast. In the like and gift fragments, the "no more record" early return still happens when page is not 1. The invite fragment still decrements pageNum after its toast. None of the surrounding conditions, messages or control flow change. The only thing that changes is how the duration argument is spelled.

A unit test can't see much here, because the runtime value is the same. The useful thing to pin down is that the withdraw validation paths still show the right message with the short duration. For example, a test can reach the rechargeStatus-null branch and the below-limit branch with a mocked or shadowed ToastUtils. It should assert the string and that the duration equals Toast.LENGTH_SHORT, so a later accidental switch to another value gets caught. Beyond that, a clean build is the main check that every file has the import.